The test helper that auto-grants runtime permissions should answer every new permission request the activity makes exactly once. Today it may skip a later request when it looks like the one already answered, which can leave the example run stuck waiting.

Right now `allowPermissions` reads the last requested permission into `request`, but then calls `getLastRequestedPermission()` a second time and compares that result to `handled` with `equals`. What counts as "already handled" therefore depends on how `ShadowActivity.PermissionsRequest` defines equality, which I still need to check. If it compares by value, a second request with the same code and permissions looks equal to the previous one. The helper would then never grant it or call `onRequestPermissionsResult`, and the flow would hang.

I only want to know whether this exact request object has been answered, so I will compare `request` to `handled` by reference. That also drops the redundant second lookup. I'll move the `handled` field above the method with a short comment, since the method depends on it. A test should pin two things. Two successive identical requests must each be granted once. Calling the helper repeatedly with no new request must not re-send the result.